Deleting a business type under the refund-only delivery order type is allowed even when a charge account of a different business type uses that order type. For refund-only, any charge account on the order type should block the deletion, as the existing comment says.

Before removing an order business type, the code builds a filter on chargeAccountInfoDas. It matches on order_type and, unless the order type is refund-only, also on business_type. The exemption never fires, though. The check compares the enum constant BillTypeEnum.DELIVERY_REFUND_ONLY with businessTypeEo.getOrderType(), and that value is probably a String code. Objects.equals between an enum and a string is always false, so the negation always holds and business_type is always added. As a result, a refund-only charge account with a different business type goes unnoticed and the deletion goes through.

The fix is to compare against DELIVERY_REFUND_ONLY.getCode(). I'm assuming here that the code matches the stored order_type, "DELIVERY_REFUND_ONLY". Other order types keep their current matching. A test should add a refund-only business type with one business type and a charge account with a different one on the same order type. It should then check that removal is refused with "已进行记账类型设置,无法删除".